The MVP base classes are wired to a local `mvpdelegate` package and to a duplicate set of MVP interfaces under `com.jaltatia.hellotp.ui.mvp`. The Mosby delegate library is the one the project should depend on. Right now the constraint layout, frame layout and dialog fragment base classes don't line up with Mosby's delegate callback contract. They should build against Mosby's delegates and types so the views and presenters work through that library.

Today `AbstractMvpConstraintLayout` implements `MvpDelegateCallback` from the `mvpdelegate` package and uses that package's `ViewGroupMvpDelegate` and `ViewGroupMvpDelegateImpl`. Its `setPresenter` bridge takes `com.jaltatia.hellotp.ui.mvp.MvpPresenter` and casts it to `P`. I want it to implement Mosby's `BaseMvpDelegateCallback` and use the Mosby delegate classes. The bridge overload should then take `com.hannesdorfmann.mosby.mvp.MvpPresenter`. That callback probably also asks for `isRetainInstance()`. A view group has nothing to retain, so I'll return false there, the same as `shouldInstanceBeRetained()`. I'll leave the existing method alone rather than fold it into the new one, because both contracts may still call it. The remaining delegate overrides probably match the Mosby signatures, but I still need to check that.

The same change has to land in `AbstractMvpFrameLayout` (also false). In `AbstractMvpDialogFragment`, `isRetainInstance()` should return `getRetainInstance()`. `WeakViewPresenter` should drop its duplicate `attachView` bridge and override Mosby's `attachView` directly. The coroutine helpers also use unclear names, so I'll move them to the public kotlinx APIs (`Job`, `Dispatchers.Main`, `CompletableDeferred`, `JobKt.cancel`). A test should check that both retain queries return false for the layouts. It should also check that `setPresenter` with a Mosby presenter stores it as `P`, and that attach and detach still go through the delegate.